The main screen picks its first bottom-navigation page right away, before the server's config has arrived. Pages that depend on that config can appear with stale or default values. The first page should appear only after the config request succeeds or fails.

Right now GlobalDataViewModel.load fires the config request and the user-info request and returns immediately. The config subscriber only assigns config when bean.code is 200, and the error path only logs. Callers like MainActivity have no way to learn when the config is settled, so they select page 0 too early. I'll give load an optional onConfig callback and call it on the main scheduler in both the success and error branches. A non-200 code or an error still lets the UI proceed. Keeping a default empty lambda plus @JvmOverloads leaves the one-argument form working for existing Kotlin and Java callers. I chose a callback rather than a LiveData for config because config is a plain field today, and a one-shot hook is the smallest change.

MainActivity then moves its page selection into the callback. The callback is guarded with isDestroyed, since the response can arrive after the activity is gone. The user-info request is untouched and does not gate anything. A test should check that onConfig runs exactly once on success, on a non-200 code, and on an error.